The content card icon stays hidden after a card that doesn't show the plus-web state is followed by one that does. The icon is never made visible again once it has been hidden. Cards that should show the icon need to show it reliably, including when views are reused.

Right now `applyContentCardIcon` sets `visibility = View.GONE` when `shouldDisplayPlusWeb()` is false. In the other branch it only changes the drawable for CONTRIBUTION and DEFAULT and leaves visibility alone. An existing comment even says this adapter never sets visibility back to VISIBLE. So once the view has been hidden, for example on a reused item, a later binding for a card that should show the icon leaves it GONE. The fix is to set `View.VISIBLE` at the start of the plus-web branch, so both branches fully decide visibility. I'll also rewrite the old comment so it no longer says visibility is never restored.

The drawable behaviour stays as it is. Styles other than CONTRIBUTION and DEFAULT still keep whatever drawable the view had before. With this change they become visible too, so a stale image may show there; that probably needs a separate look. A test should bind a non-plus-web card and then a plus-web card to the same view, and assert that the icon ends up VISIBLE.